The eyes retouch panel can't be opened from the new editor screen. That screen builds each panel in code, handing it an editing engine for a working copy of the photo. The eyes panel can only be built from a layout. Once built, its strength slider isn't wired up and stays hidden, and its buttons aren't set up. It also still calls face-point and context members that the shared display view and settings no longer offer under those names. The panel needs to open from the editor and work on that engine's copy, just as the face panel now does.

EditorViewEyes today has only the layout-inflation constructor, which calls initViews. The new EditorActivity creates every panel with a constructor taking a Context and an EditEngine for the working copy, so the eyes panel needs that constructor too. It should go to super(context, engine) and then run the same initViews. I want both paths to share one setup, the way EditorViewFace does, rather than keep a second copy of the setup code. The activity also probably needs a case for this panel in its click switch, which I still need to check.

Inside initViews, the overlay FrameLayout is created with editorSettings.context. The settings now expose appContext, as the face and trim panels already use, so I switch to that. The panel registers its button listeners but never attaches itself to filterSeekBar and never shows filterSeekLayout, so the slider would neither appear nor report changes. I add the listener, make the layout visible and call setupButtons, mirroring what the face panel now does, before the effect engine applies activeFeature.

The display view's face-point API has collapsed into a single setFacePointsVisible. At start I show the points with true. The old showFacePoints(true,false) also took a second argument, and I can't tell from here what it did, so whether dropping it matters needs a look. When slider tracking starts I hide the points, like FaceTrim does. The current code instead calls setCompareEnabled(false) there, so compare is no longer touched at that moment. I should check that nothing depended on it. The trim panel's listener callback was renamed to onFaceInfoChanged, so this class's override probably needs the same rename to keep compiling. A test should open the eyes entry from the editor and check that the slider is visible and drives the effect. It should also check that face points show at start and hide while dragging.